The list screens (device repair list, coach manager, student and teaching reservations, evaluations) and the shared list adapters all use the bare numbers 1, 2 and 3 to mean "pull-to-refresh", "load more" and "first load". Each screen sets these numbers itself, and the adapters test for them, so the meaning lives only in scattered comments. A typo or a drifting value would quietly change whether rows replace or append. I want one shared, named definition of these three load modes that every screen and adapter uses, and that behaves exactly as it does today.

Today DevRepairListFragment keeps OprateType starting at 3. It sets it to 1 in onRefreshBegin and in reLoad, and to 2 in loadMore. The success and error handlers check OprateType != 2 to decide between replacing mBean and calling refreshComplete, or, for load more, calling loadMoreComplete(true). The same value then goes into mAdapter.appendList. In XzzBaseAdapter and RecycleBaseAdapter a switch on 1, 2 and 3 clears the data and adds the new rows for 1 and 3, and only appends for 2. RecycleBaseAdapter also clears on an empty result for 1 or 3. So the number is a protocol that the screens and adapters share, but nothing names it. Only the comments say what each value means.

I'll use shared constants in the existing common InitView class: OPERATEFRESH, OPERATEPULL and OPERATEFIRST. Every literal becomes one of these, in the screens and in both adapters. I'm choosing int constants over an enum because appendList and the adapters already take an int dataType. The switch statements also need compile-time constants, so the fields must be static final ints. The values have to stay 1, 2 and 3, so behaviour does not change anywhere I miss and no other caller of appendList breaks. An enum would mean changing every adapter signature and every subclass at once.

The edge cases are the mixed ones. RecycleBaseAdapter's empty-result branch has to name both refresh and first load. The "!= 2" checks must become "!= OPERATEPULL" and not be turned around. The other list screens, CoachManagerActivity, StudentReserveActivity, TeachReserveActivity and EvaluationFragment, change in the same way. Any remaining literal 1, 2 or 3 passed to appendList probably still needs a search. A test should pin down the outcomes: with the named constants, first load and refresh replace the rows, load more appends, and an empty refresh clears the RecyclerView adapter.